Widget item rows in the RecyclerView sometimes show the wrong image after scrolling, because a recycled row keeps the picture from an earlier item when the new item has no image URL. Tapping a row at the moment it is being removed or re-laid out can also crash. Rows without an image should appear empty, and such taps should do nothing.

Right now the bind method only touches holder1.imageView when there is an image URL: it loads the bitmap through Glide into the view and does nothing otherwise. With view recycling, a holder that showed an image for an earlier item keeps that bitmap. A Glide request that is still in flight may also land later and overwrite the row. In the no-URL branch I'll cancel any pending request with Glide.with(context).clear. I only do that when SdkUtils.isContextAlive(context) is true, since calling Glide on a destroyed activity probably throws. After that I null the drawable either way so the row is visibly empty.

The click handler calls items.get(getAdapterPosition()) directly. During removal or layout changes getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and then look up the WidgetInfo. Tests should check two things. First, a holder rebound from an item with a URL to one without ends with a null drawable. Second, a click while the position is NO_POSITION neither calls itemClickListener nor crashes.